The analytics dependency in `app.liveview` is typed as `PeerSessionController` everywhere, and that name has nothing to do with what it does. Presenters, fragments and activities inject it as `analyticsDataManager`, so the type and the field don't match and readers get misled. The type should be called `AnalyticsDataManager` across the codebase, with no change in behaviour.

In `PhotosUploadPresenter` the constructor takes `analyticsDataManager: PeerSessionController` and hands it straight to `BaseScreen` along with `app` and `schedulerProvider`. Callers treat that type only as an analytics sink, yet its name suggests peer session handling. The fix is to rename the type to `AnalyticsDataManager` and update every reference. A typealias or a wrapper type would leave two names for one thing, so I'm not doing either. This file needs only the import and the parameter type changed. `BaseScreen` probably needs the same update in its own signature, and I still have to check that.

Many other places reference the type: `@Inject lateinit var` fields in fragments and activities, `PhotoUploadViewModel`, `ControlConfigurationCoordinator`, and the Java `TryAgainCoordinator`, whose constructor parameter keeps the name `peerSessionController`. The class itself and its DI bindings also have to move to the new name, or injection breaks at compile time. The main check is that the project compiles and the DI graph still resolves. No runtime behaviour should change.